The settings screen does not build cleanly against the real Compose libraries. It calls helpers with unclear names (for borders, scrolling, and the composer's change checks) instead of the standard foundation and runtime APIs. It also passes card content to Material3 `Card` with a lambda type that does not match what `Card` expects. I want the settings screen, its option cards and its section cards to compile against stock Compose while keeping the same look, scrolling, selection borders and recomposition-skipping behaviour. That way this screen can be maintained and upgraded like ordinary Compose code.

Today the settings file builds the selected-item border through `m_2.a(borderWidth, borderColor)` and the scrollable column through `m_2.n(..., m_2.k(composer))`. It compares parameters with `composer.f`, `composer.h` and `composer.d`. I can't tell what any of these names mean by reading them. From the call sites, they stand for a border stroke, vertical scroll, remembered scroll state and the composer's `changed` and `changedInstance` checks. The sibling screens are moving the same way: `h(channel)` becomes `changedInstance(channel)`, and opaque list helpers become `LazyColumn`. I'm bringing this file into line with them.

For the border I'll use `FoundationShims.BorderStroke`, since `FoundationShims` is already how other screens reach foundation helpers such as `RoundedCornerShape` and `background`. For scrolling I'll call `ScrollKt.verticalScroll` directly with `rememberScrollState(0, composer, 0, 1)`, passing enabled true, no fling behaviour and not reversed. A vertical, user-scrollable column is what the screen needs. The existing modifier chain around it stays as it is: width capped at 760, full width, then `screenPadding`.

The change checks need care, because the dirty bits depend on them. `SettingsItem` checks `group`, an `ImageVector`, so it takes `changed`. The settings entry point checks `state` the same way as the callback parameters, so it takes `changedInstance`. The option card compares `option.ordinal()`, which is an int, so it takes the int overload of `changed`. That keeps the comment's point that two options with the same ordinal count as unchanged. The 4/2, 32/16 and similar slot constants and the 0x93 and 0x493 masks don't change. So skipping should behave exactly as before, as long as each overload answers the same question the old call did. I'll check the `state` case in particular, since `changedInstance` compares by identity.

Material3's `Card` takes its content as a three-argument function, a `ColumnScope` receiver plus composer and changed flags. One call site casts the remembered lambda to `Function4`, which is the wrong arity. The section card and option card calls pass the lambda with no cast at all. I'll cast all three to `Function3`, matching what the category card elsewhere already does.

Two more things need to move with this. The section-content lambda class is used here as `SettingsSectionContent`, with variants 0 for appearance and 1 for privacy. It needs to be the class named `SettingsContent`, so I'll confirm that class exists with the same `(state, callback, variant)` constructor. The `m_2` import goes away and `FoundationShims` comes in. I should also confirm nothing else in this file still leans on `m_2`.

A test should pin down that the screen compiles and renders all four sections. It should also check that the column actually scrolls when content exceeds the viewport, and that a selected option shows the outlined border while an unselected one does not. On recomposition, changing only the theme should not re-run an unrelated `SettingsItem`. Passing a different option with the same ordinal should be treated as unchanged.